Several activities, including the club info screen, refer to well-known library types through short, unclear names such as d73, do1, e47, k03, s45 and u3, and call their members as a, c, d, f, o, v or b. That makes the window-insets, action-bar, view-binding and presenter code hard to read and easy to get wrong. These references should use the real Kotlin, Dagger and AndroidX types and their documented member names. Behaviour must stay exactly the same: the same padding, title, up button, presenter and view lookups.

Today ClubInfoActivity builds its presenter by passing a SwitchingProvider to do1.b and calling get() on the result, cast to do1. onApplyInsets takes an e47 and a Float. It reads event.a.f(519) into a k03 and pads the content, loader and error views from that value's fields a, c and d. onCreate takes a u3 from getSupportActionBar() and calls v with the title resource and o with the negated isMyClub flag. The static viewProperties array is typed d73[] and holds 47 s45 entries, each built from the class, a property name and a JVM getter signature.

None of those names say what they are, but how they are used does. An s45 built from a class, a name and a getter signature, stored as d73 and passed to a lazy view delegate, is a Kotlin property reference. Wrapping a provider in do1.b and then calling get() is Dagger's double-checked memoizing provider. An e47 passed to onApplyInsets, queried with a type mask and returning four int edges, is WindowInsetsCompat yielding Insets. The object from getSupportActionBar() that takes a title resource and a boolean is the AppCompat ActionBar.

So I map each to its real type: KProperty for the array element type, PropertyReference1Impl for the entries, DoubleCheck.provider for the presenter, WindowInsetsCompat.getInsets for the insets, Insets.left, right and bottom for the fields, and ActionBar.setTitle and setDisplayHomeAsUpEnabled for the action bar. I could give the unclear classes better names where they are, but that would leave a parallel set of types beside the libraries the app already links against. The same substitutions are due in LeaveFeedbackActivity, SettingsActivity, NoAuthSignInActivity and AlarmEditActivity, so they should be done together. PropertyReference1Impl takes a fourth flags argument, and I pass 0 for each entry.

The details must not shift. The property array is read by position, and the comment pins loaderView at index 1 and createdView at 46, so I keep all 47 entries in the same order with the same names and signatures. The insets mask stays 519. The field mapping has to hold: a is left, c is right and d is bottom. The content layout keeps its current top padding, and the loader and error views change only their bottom padding. The presenter still goes through a memoizing provider built from the same module, the five ComponentProviders and index 2. The up button is still enabled only when the club is not mine.

This depends on code outside the activity. BaseToolbarActivity's onApplyInsets override must now accept WindowInsetsCompat, or the override breaks, and that still needs a look. The lazy view delegate's getValue and resolveFor must accept KProperty. Any other callers of the old short types need the same treatment, and once every user is converted, the old classes may have no references left. That should be checked before anything is removed.

A test should pin down that behaviour is unchanged. Feeding known insets into onApplyInsets should give the content layout left, right and bottom padding from those insets while keeping its top. The loader and error views should change only at the bottom. The action bar should get the club info title, and home-as-up should follow isMyClub. Each viewProperties index should still resolve the expected property name. Calling get() twice on the presenter provider should return the same instance.